When storing a photo record fails in the upload photo screen, the fallback recovery wipes the local photo table. Every previously stored photo record that has not been uploaded yet is lost. The fallback should make sure the table exists without discarding saved records.

Today, if the statement run through dbHelper.execSQL throws, the catch block treats any error as "table is broken". It opens a new DBHelper, runs "drop table zzb_pic_table" (swallowing any error), and then recreates the table. That throws away every row already staged in zzb_pic_table, even when the table was fine and the failure had some other cause. The real case the fallback is meant for is the table not existing yet, so dropping it is never needed for that case and is destructive in every other case.

I'll remove the drop and make the create statement "create table if not exists". If the table is missing, it gets built. If it exists, the statement does nothing and the staged records survive. The column list stays the same. One edge case: if an older table lacks a column such as BMP_H, the create no longer repairs it. That migration probably needs a separate look.

A test should start with a populated zzb_pic_table, force the fallback path, and check that the rows remain. It should also check that the table is created when it is absent.